The hand-written serializers for our data classes, PassportDetails among them, are full of redundant casts. `serialDesc` is already declared as a `SerialDescriptor`, yet every `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeLongElement`, `endStructure` and `writeSelf` call casts it to `SerialDescriptor` again. The clutter hides the actual decoding logic, makes the files inconsistent with each other, and invites cast warnings. Please drop these casts everywhere they appear in the serializers, without changing what any serializer reads, writes or defaults.

Right now `deserialize` in PassportDetails pulls the descriptor from `$serializer.serialDesc` into a local `serialDesc`, which is declared as `SerialDescriptor`. It then passes `(SerialDescriptor)serialDesc` to every call. That covers `beginStructure`, the `decodeElementIndex` loop, the string reads for indices 0, 1, 2, 3 and 5, the long read at index 4 in both the sequential and the indexed branch, and `endStructure`. `serialize` does the same with `beginStructure`, `writeSelf` and `endStructure`. None of these casts narrows anything, because the static type already matches.

The problem is noise, not behaviour. Each redundant cast makes the lines longer and obscures the part that matters: which index maps to which property and which bit of `seen` it sets. The other serializers carry the same pattern under slightly different local names, such as `descriptor` in ReleaseNote and ReportRequest. ReleaseNote is already half cleaned, since its `serialize` passes `serialDesc` uncast to `writeSelf` and `endStructure` while `beginStructure` still casts. That inconsistency suggests the casts were never needed anywhere.

I could hoist the descriptor into a field, or change how it is fetched, but that touches more than the complaint requires. So I will only delete the `(SerialDescriptor)` prefix where the operand is already typed as `SerialDescriptor`. I will leave the other casts alone. The `(Object)` casts inside `Intrinsics.checkNotNullParameter`, the `(List)` casts on `decodeSerializableElement` results and the `(KSerializer)` casts on nested serializers in ReportRequest do something different, or at least need their own look. Keeping the scope narrow makes the change easy to review as purely mechanical.

For the edge cases, overload resolution has to come out the same. If any of these methods had an overload taking a wider type, the cast could have been selecting one. The descriptor's static type is already exactly `SerialDescriptor`, though, so removing the cast cannot change which overload is picked. The control flow stays identical. In the indexed loop, -1 breaks, indices 0 to 5 assign their property and set bits 0x1 through 0x20, and anything else throws `UnknownFieldException`. The sequential branch still reads all six in order and sets `seen` to `Integer.MAX_VALUE`, and the constructor call is untouched. I also need to keep the explanatory comments intact, including the one noting that the long at index 4 uses a different call.

The same edit has to go through AccountShort, ReleaseNote, ReportRequest and the remaining serializers. I have to make sure I catch both the decode and encode halves of each one. In AccountShort the `serialize` side is easy to miss. In ReportRequest the `decodeSerializableElement` calls carry several casts on one line, and only the descriptor cast should go. A project-wide search for `(SerialDescriptor)` afterwards should show whether any are left. Any that remain will need a check on whether the operand really is typed as a descriptor.

Tests should pin down that nothing observable moves. For PassportDetails, a round trip of a fully populated instance should come back equal. Decoding input that omits some properties should still yield empty strings and a zero `dteOfIssue` wherever a bit stays clear. An unknown element index should still raise `UnknownFieldException` with that index. Similar round-trip and missing-field cases for AccountShort, ReleaseNote and ReportRequest would confirm the sweep didn't disturb any of them. Compiling cleanly is itself a good first check, since a wrongly dropped cast would show up as a type error.